Several model and adapter classes, including Hostel's Parcelable methods, do their parameter null checks through `j_2.g`, which has an unclear name. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so their purpose is obvious and they no longer depend on the unclear helper.

In Hostel, `writeToParcel` and the creator's `createFromParcel` each begin by passing the parcel and a name string ("out" and "parcel") to `j_2.g`. From the way it is called, with a value and a parameter name, it is probably a null-parameter check. The name says nothing about that, and the same call is spread across Badge, Bike, Car, Fashion, AdModelData, CustomCarBrand, CommonCategories and ValueArrayAdapter. I could write a local helper with a clearer name, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (value, name) shape and is the standard call. So I switch the import and the calls, and I keep the name strings as they are, including "<set-?>" in CommonCategories.

The parceling itself stays the same. `writeStringList` and `createStringArrayList` still carry a null list through the round trip. The Kotlin stdlib has to be on the classpath, and any leftover uses of `ee.j_2` in other files still need a look. A test should pin down two things. A Hostel with a null list and a Hostel with a non-empty list should each round-trip through a Parcel unchanged. Passing a null parcel should throw and report the parameter name.